The Gson calls in CargoTypeListBean build their type from classes with unclear dollar-sign names, CargoTypeListBean$1 and CargoTypeListBean$2. Those names probably do not resolve to anything in source, and they hide which type each call produces. The bean should build cleanly. A reader should see at a glance that the fallback path parses into CommonModelBean and that each array entry becomes a CargoTypeBean. The parsing behaviour must not change. The sibling list beans have the same problem and need the same treatment.

Today translate(JSONObject) reads the array named by listName and passes it to translate(JSONArray), which fills listData. It then sets code to "0" and returns this. On a JSONException it prints the stack trace and parses the whole JSON text with the type from CargoTypeListBean$1, returning that result instead. translate(JSONArray) parses each entry with the type from CargoTypeListBean$2 and puts it into listData under its index. translate(String) returns null. Each of the two type holders is built with `this` and asked for getType(). Neither says what it yields, and I doubt the compiler can resolve them at all.

I plan to declare two private static nested classes in the bean, each extending Gson's TypeToken: one for CommonModelBean and one for CargoTypeBean. Each keeps a constructor that takes the owning CargoTypeListBean, so the call sites still read new X(this).getType(). Passing CommonModelBean.class directly would also work for these non-generic types. Anonymous TypeToken subclasses would also work. I prefer named classes because the type is then stated at every call site, and the pattern stays the same across all the list beans. I will also update the comment on the fallback path so it names the new holder.

CargoServiceListBean and FeedbackListBean extend CargoTypeListBean and override translate(JSONArray). Because the new holders are private, those subclasses each need their own token. BankListBean, DriverPositionBean and BalanceListBean need the same fix.

A test should pin down two cases. First, JSON that contains the array should return the same instance with code "0", and listData should hold CargoTypeBean objects keyed by index. Second, JSON without the array should return a CommonModelBean.